The fragment subcomponent injectors under the wrapper activity write each fragment's `androidInjector` field by direct property assignment. The fragments should receive their injector through Dagger's generated members-injection path for the support `DaggerFragment` base instead. That way every subcomponent routes field injection the same way, rather than relying on the field being publicly settable.

Right now `DuplicatePostFragmentSubcomponentImpl.inject` sets `instance.androidInjector` directly to the wrapper activity's `dispatchingAndroidInjectorOfObject$2()`. The sibling subcomponents do the same: EditPinPost, ChannelsSelector, EditChannelPostComment, ManageChannels, Channel2ListFilter, Channel2PinPost, and Channel2PostReactionList. That assignment ties each injector to the property's visibility and setter. Dagger already ships a static helper for the `DaggerFragment` base, `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)`. I'll call that with the same dispatching injector and import `dagger.android.support.DaggerFragment_MembersInjector`. The value passed stays the same and comes from the same place, so child injection still resolves through the activity subcomponent.

I keep each file's existing cast and null handling. The ChannelsSelector variant, for example, still uses `instance!!`, so a null instance throws just as it did before. The view-model map code that follows is untouched. Other subcomponents probably need the same treatment, so I'll search for the remaining direct `androidInjector =` assignments. A test should inject a fragment and assert that its `androidInjector` is the activity's dispatching injector.